The activity-result callback in the JavaScript web view base class uses meaningless parameter names (i, req, obj), and "req" actually holds the result code, not the request code. Give the parameters names that match Android's request code, result code and data convention, so readers and implementers aren't misled.

Right now onActivityResult on JsWebViewBase takes (int i, int req, Intent obj) and forwards all three unchanged to every BaseJsObject held in the jsInterfaces ConcurrentHashMap, after returning early when the map is empty. The names are the problem. In Android's convention the second argument is the result code, so calling it "req" invites someone to read it as the request code. I am renaming to requestCode, resultCode and data. This is purely a naming change: the argument order, the empty-map early return and the loop over values() stay as they are, and so does the comment saying no object may depend on seeing the result first.

I am not adding any translation or reordering of arguments. That would change behaviour for the JS objects, which probably already expect Android's order. The BaseJsObject.onActivityResult signature and its overrides probably carry the same vague names, so they need a look and the same rename, along with any other implementations of the interface. There is nothing new for a test to pin down. Existing tests should still show that each registered object gets the three values in the same order.